A subscriber that registers with the event bus after an event has been posted never learns about it. A screen opened after a state change therefore shows stale data until the next event of that type arrives. Posters should be able to mark an event as sticky. The bus then keeps the latest such event for each type and hands it, on the main thread, to any subscriber that registers later and accepts that type. Ordinary events should behave exactly as they do today.

Today `register` drops any earlier registration for the subscriber and adds a new `Registration`. Nothing is remembered about past events. `post` either queues the event when the bus is started or dispatches it to the current targets. Dispatch runs a main-thread `Runnable` that checks whether the subscriber is a `Subscriber` (cast to `RoomUpdateEvent`) or an `EventSubscriber`. Late subscribers simply miss whatever came before.

I'll add a boolean on `Event` that posters set. Inside the synchronized block of `post`, a sticky event is stored in a map keyed by `event.type`, so a newer sticky event of the same type replaces the older one. In `register`, after adding the registration, I walk the stored events. Each one that `registration.accepts` is delivered through `mainHandler.post` rather than called directly. That keeps delivery on the main thread, matching normal dispatch. It also avoids calling into subscriber code while the bus lock is held, or before `register` has returned. To avoid copying the instanceof chain, I'll move it into a static `deliver(Registration, Event)` helper and use it from both the existing dispatch loop and the replay.

Re-registering replays the sticky events again, because `register` always unregisters and re-adds. That seems acceptable. The map should only be touched under the bus lock, so any outside access to it probably needs a look. Tests should pin down a few things: a sticky event posted before registration reaches an accepting subscriber once, via the main looper. A subscriber that does not accept the type gets nothing. Non-sticky events are never replayed. Only the latest sticky event of a type is delivered.